Async callbacks in BaseFragment can crash with a NullPointerException. This happens when the fragment's view goes away between the null check and posting the result or error back to the UI thread. The callbacks should skip quietly when no view exists, never crash.

In the anonymous callback inside BaseFragment, both onError and onResult call getView() twice: once to test for null and again to call post with a Runnable that forwards to update. These callbacks probably arrive on a background thread. The fragment's view can be destroyed by the main thread between the two calls, so the second getView() may return null and post throws. The check and the use read different values.

The simplest fix is to read getView() once into a final local View and use that same reference for the null check and for post. That closes the gap without adding locking or moving work to the main thread. Posting to a view that has just been detached might still leave the Runnable unrun, which is acceptable here. Both onError and onResult need the same treatment. A test should pin down that a view becoming null after the check no longer causes a crash.